The view binding class for the cloud folder selection screen does not build cleanly. Its view lookups and click listener come from a package called `unnamed`, whose purpose is unclear, instead of from ButterKnife's own helpers. It also declares that it implements `Unbinder` without providing `unbind()`. The other screens' binding classes have the same dependency. The binding should depend only on ButterKnife's library, keep every field assignment and the bottom button's click behaviour exactly as they are, and satisfy the `Unbinder` contract so the activity can keep using it unchanged.

Right now the constructor assigns the toolbar, path, recyclerView, bottomText and progressBar fields on the activity. It does this through `ViewFinder.findRequiredViewAsType`, passing the view id, a description string and the expected class. The bottom button is found once with `ViewFinder.findRequiredView` and cast into `bottomBtn` with `ViewFinder.castView`. That same view gets a `ViewClickListener` whose `doClick` ignores its argument and calls `target.onClickBottomMenu()`. Those helpers live in a package named `unnamed`. The class implements `Unbinder` but has no `unbind()` method, so as written it cannot satisfy the interface.

ButterKnife already ships equivalents with the same shape. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter order: source, id, description, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can swap the two imports and the call sites and leave every id, description string and handler call alone. That keeps error messages for a missing view identical. I'd rather do this than write my own small helper package to replace `unnamed`, because the class already imports `butterknife.Unbinder` and the project is clearly meant to sit on ButterKnife. `DebouncingOnClickListener` probably also drops rapid repeated taps. That is fine here, since `onClickBottomMenu` is already gated by the button's enabled state.

For `unbind()` I am adding an empty override. This class never keeps references to the target or to any listeners, so there is nothing to release. It does not null the fields or detach the click listener the way a full ButterKnife binding would. Callers that expect views to be cleared after unbind should be checked. The constructor's `target` parameter is not declared `final` but is captured by the anonymous listener. That relies on it being effectively final, which it is.

Other binding classes need the same treatment: the file collection, cloud search and feed screens at least, and probably more. The feed binding calls a lookup named `findRequiredViewAs`, which has to become `findRequiredViewAsType` to match `Utils`. Once everything is moved, the `unnamed` package should have no users left, which is worth confirming. A test should inflate the layout, construct the binding and assert each field is non-null and of the declared type. It should check that clicking the bottom button invokes `onClickBottomMenu`. It should also check that a layout missing one of these ids fails with the field's description in the message.